The loading dialogs in several activities are built on the application context from ApplicationManager.getInstance() rather than on the activity that shows them. They should use the hosting activity as their context, so each dialog is tied to the screen it appears over and can pick up that activity's window and theme.

In AddSideDishActivity, the runnable that shows the loading dialog creates it lazily with new LoadingDialog(ApplicationManager.getInstance()). It then sets it non-cancelable on outside touch and reuses it. A Dialog built on a non-activity context has no activity window token. It probably fails or misbehaves when shown, and in any case it is not bound to the activity lifecycle. The fix is to pass AddSideDishActivity.this, using the qualified form because the code runs inside an anonymous Runnable. With that, the ApplicationManager import is no longer used here and goes.

The same pattern appears across many activities: Base, BaseAddActivity, BaseReplyActivity, AddTopicActivity, FeedBackActivity, SpecialGroupListActivity and others. I change them all together, and I correct comments that still say "application context". Since each dialog is now held by the activity that created it, I still need to check whether it is dismissed when the activity goes away. A test should confirm that the dialog shows without a token error and that its context is the activity.